Kind 4 of MultiParcelCreator, the back stack entries inside the fragment manager's saved state, is built from an unclear type, androidx.fragment.app.b. This type has no readable fields and no way to write itself back. The saved back stack should be a proper, named type that can be read and round-tripped like the other parcel kinds.

MultiParcelCreator builds kind 4 as androidx.fragment.app.b in three places. It constructs one from a parcel, it uses that type's CREATOR when filling state.backStackStates for kind 9, and it allocates an array of it for newArray. FragmentManagerSavedState and ListParcel also reference that type. The name is unclear and says nothing about what the parcel holds. I am replacing it with a named class, BackStackRecordState, whose CREATOR is MultiParcelCreator(4). It reads the fields in the same order the parcel holds them: ops, who ids, old and current max lifecycle states, transition, name, index, the two bread crumb res/text pairs, the shared element name lists, and the reordering flag. It writes them back in that same order.

I am keeping the dispatch through MultiParcelCreator rather than giving the class its own Creator, so kind 4 continues to route the same way as the other kinds. The three call sites here, the field type in FragmentManagerSavedState, and ListParcel's typed list all have to switch together. A test should write an entry, read it back, and check every field, including null CharSequence titles and empty lists.